The first-time staggered reward prompt no longer compiles against the shared reward and prompt types it depends on. Its per-row model, which pairs a subtask with its button state, has been replaced by a type with explicit accessors. The prompt's title and subtitle and the reward amount can now be null. The network response exposes its error text differently. The prompt needs to build again and keep its current behaviour. A missing title or amount should be tolerated rather than crash, and the claim flow should still go from normal to loading to claimed, or back to normal on failure.

Today the prompt keeps a lateinit list of SubTaskDetailRow objects. It rebuilds that list in the NORMAL state whenever firstTimeInfo is bound and hands it to the controller. In handleCtaClick it reads and assigns ctaState as a plain property. A tap only does anything while the row is NORMAL. The row is then marked LOADING and redrawn before the reward request. On success it becomes REWARD_CLAIMED. On error it goes back to NORMAL, hideProgress runs, and the failure is logged with response.errorMessage() as the reason. When building firstTimeInfo, it passes promptUiInfo.title and subTitle straight through and calls formatNumber on rewardInfo.amount directly.

The cause of the breakage is that the surrounding types have moved. The row model the controller works with is now SubTaskCtaState. It exposes getCtaState, setCtaState and getSubTaskDetail rather than Kotlin properties I can assign to. promptUiInfo's title and subTitle are probably nullable now, and so is the reward amount. The response type offers a message property instead of an errorMessage() function. The active prompt is being moved onto explicit setter calls on its binding in the same way, so this is part of one alignment pass and not a one-off fix.

I considered keeping a local SubTaskDetailRow wrapper and converting at the controller boundary. I dropped that because controller.setData almost certainly takes the shared type now. A second model would need copying back and forth on every state change, and the index-based mutation in the coroutine relies on editing the same objects the controller holds. So I switch the list's element type and the handleCtaClick parameter to SubTaskCtaState and go through its accessors. The gating and the NORMAL to LOADING to REWARD_CLAIMED or NORMAL transitions stay exactly as they are. Only the way the state is read and written changes.

For the nullable fields I avoid non-null assertions, because a prompt with a missing title or amount should still show. Title and subtitle fall back to an empty string with orEmpty, which suggests StaggeredFirstTime wants non-null strings there. The amount uses a safe call, so rewardValue becomes null when the amount is missing. I still need to check that StaggeredFirstTime's rewardValue accepts null and that the layout handles an absent value sensibly. The rewardInfo null check that gates building firstTimeInfo stays, so a missing first reward still yields no first-time info.

On the error path, failReason now comes from response.message. That value may be null, so I should confirm that logClaimRewardResult's failReason parameter accepts it. I also need to make sure hideProgress still resolves here, since the active prompt now imports it from ktextensions in place of resetCtaLoading. Other callers that still construct or read SubTaskDetailRow probably need the same treatment, along with the controller's row rendering if it reads ctaState directly.

A test should tap a NORMAL claimable row and verify that it becomes LOADING before the fetch completes. It should then become REWARD_CLAIMED on success, or return to NORMAL on error with the failure reason taken from the response's message. A second tap while LOADING or REWARD_CLAIMED must do nothing. It should also confirm that a null title or subtitle yields empty strings, and that a null amount produces a null rewardValue rather than an exception. Rebinding should still reset every row to NORMAL.